The settings click handler is hard to read. When the open-source notices dialog is built, each library entry is held in a local with a numbered name, and the list it goes into has a numbered name too. A reader has to look at the string arguments to tell which entry is Glide and which is the code scanner library. The constructor's action parameter is just called `i`. I'd like this code to read by meaning, with names that say what each value is. The dialog, its entries, their order and the click behaviour must stay exactly as they are now.

Today the notices branch of the click handler creates a `Notices` container. It then adds eight library entries one at a time: Glide, SDP, AdvancedWebView, FloatingActionButton, PhotoView, CircleImageView, Country Code Picker Library and Code scanner library. Each `Notice` sits in a local called `libraryEntryN`. Each time, `libraryList.getNotices()` is fetched again into a `listN` local, and the entry is added to it. The constructor takes `(SettingsAct activity, int i)` and stores `i` in `this.action`, so the name a reader sees at the call boundary says nothing about what the value is for.

The problem is only readability. Numbered locals carry no meaning, and the suffixes just count position. If someone reorders or inserts an entry, the numbers stop matching the order, or every following name has to be renumbered. The `i` parameter hides the fact that it picks which settings action the listener performs.

I'm renaming each notice after its library: `glideNotice`, `sdpNotice`, `webViewNotice`, `fabNotice`, `photoViewNotice`, `circleImageViewNotice`, `countryCodePickerNotice` and `codeScannerNotice`. Each list local gets a matching `listForX` name. The constructor parameter becomes `action`, which matches the field it fills. The code suggests a tighter version: drop the repeated `getNotices()` locals and add straight to one list, or build the notices in a loop over a table. I'm holding back from that. It changes the structure, and whether `getNotices()` returns the same live list every time is a fact about the library that I would have to confirm first. The comment above the block stresses that entries keep the order they are added in. Keeping the statements one for one makes it plain that nothing about order or content moves. A pure rename is easy to review line by line.

For edge cases, nothing changes at runtime. Every string literal, URL, copyright text and license object (`ApacheSoftwareLicense20` or `MITLicense`) stays identical, and so do their order and the `Notices` instance they go into. The title and close-text lookups and everything after them are untouched. The constructor keeps its signature type-wise, so no callers need changes. In the constructor body, `this.action = action` must use the `this.` prefix, since the parameter now shadows the field. Assigning `action = action` would silently leave the field at zero. The `activity` assignment already has `this.`.

The same cleanup goes into several sibling classes so the naming is consistent. `SettingsConsentCallback` and `QrResultCallback` have an unused int constructor argument that becomes `kind`. The `onClick` overrides in `MainExitDialogListener` and `CancelDialogListener` get `which`, the conventional name for `DialogInterface.OnClickListener`. In `ShareVideoListener`, the `localX` locals become plain `uri`, `activity` and `intent`. I should check that renaming a local to `activity` there doesn't conflict with anything in scope beyond the `this.activity` field it reads from. Shadowing the field is legal and the read is explicit, so it should be fine.

Since behaviour shouldn't change at all, a test would pin down the output. Clicking the notices action should produce a list of eight notices, in the order listed above, with the same names, URLs, copyright strings and license types. A test building `SettingsClickListener` with a given action value should confirm that value ends up in the `action` field and selects the same branch as before. Compiling cleanly plus this check is enough to show the rename is faithful.